Helper calls are spread across several differently named places, and view-model actions carry names that no longer say what they do. For example, "selectTake" actually loads a take as a project. Call sites should use the unified dynamics helpers and the clearer view-model names, so readers can follow the audio and UI logic.

Two spots in this file need updating. The gate check in the level meter still calls AudioEngineKt.dbToAmp(-4.0F) to build the re-close margin against the threshold. The take-picker callback still calls RecorderViewModel.selectTake. Across the project, the dB-to-linear helpers are being collected as DynamicsScreenKt.dbToGain, and the view-model method that opens a take is now loadProject. Call sites elsewhere, such as the meter setup and the waveform drawing, are moving the same way. I am only renaming here. The gate keeps its meaning: it stays open while the peak is at least the threshold, or while it is already open and the peak is at least the -4 dB fraction of the threshold. Otherwise, the hold countdown runs. The take callback still sets its boolean state to false afterward.

The edge I care about is dbToGain being numerically identical to dbToAmp. If it is, a test feeding a peak just above and just below 4 dB under the threshold, with the gate open, gives the same open and close result as before. I also need to confirm that loadProject accepts a Take and does what selectTake did. Another check: picking a take from the list should load it and close the picker.